The widget code builds its base modifier from `perform.cancelAll_3` cast to `perform`, and that name says nothing about what the value is. The Glance modifier should be referenced through its real type across the activity-trends widget, so readers and the compiler see the same thing.

In TabbedTopBarLambda3, the quarterly tab call to `activityTrendsTab` passes `isRemoving.values(perform.cancelAll_3 as perform)` as its modifier argument. Sibling lambdas and the trends content classes use the same `perform.cancelAll_3 as perform` expression, so this is one naming problem repeated in many places. It is unclear what `perform` is, but every use sits in a Glance modifier slot. I plan to import `androidx.glance.GlanceModifier` and write `GlanceModifier.cancelAll_3 as GlanceModifier`. I'm keeping the `cancelAll_3` member and the cast as they are rather than reworking the call chain, so the change stays small and behaviour does not change.

The call's other arguments, including the flags `((changed shl 6) and 0x380) or 0x8030`, stay untouched. Every file that still refers to `perform` needs the same switch, which probably covers more files beyond the ones already listed. The main check is that the project compiles and that `GlanceModifier` really exposes `cancelAll_3`. A render test of the quarterly tab with the same selection would confirm the output does not change.